The bouncer flow no longer builds against the reshaped account model. The account object no longer exposes an `accountInfo` block. Login, display login, primary alias type and partitions are now reached elsewhere, and the helper that turns Sloth errors into host-processed errors has a new home. The bouncer logic must work against the current API and behave exactly as before. That covers relogin hints, social and lite account detection, the partition filter check, and error reporting to the host. Authentication is a core path, so any silent drift in these decisions would lock users out or admit accounts that should be rejected.

The bouncer actor reads account details through `passportAccount.accountInfo` in several places. On relogin it builds the login hint from `accountInfo.login`. For the Sloth relogin it prefers `accountInfo.displayLogin`, then `accountInfo.login`, then the hint already in the login properties. In the finish-registration checks it uses `accountInfo.aliasType` to spot social accounts (6) and lite accounts (5), and `accountInfo.partitions` to reject accounts outside the filter's partitions with `CredentialsException(3)`. For `ReportToHostErrors` it calls `fromSlothErrors` on `HostProcessedErrorsHolder`. All of these now point at API that has moved.

In the new shape, the account carries `login` and `displayLogin` directly. The identity data that used to sit in `accountInfo` now lives on `userInfo`, and the alias type is named `primaryAliasType`. The children lookup in the accounts middleware already has to switch from `info.isChild` to `userInfo.isChild`, so `userInfo` is the shared place for this data. The error helper moves to `HostProcessedErrorsCompanion` with the same `fromSlothErrors` entry point. `loginProperties.copy(reloginUid = ..., loginHint = ...)` probably resolves to an extension in the bouncer model package now, rather than a data-class member. So I have to import `copy` explicitly, or the call will not resolve.

I could add a compatibility `accountInfo` view on the account so this file stays unchanged. I'd rather not. It keeps two ways to read the same data, and the rest of the codebase is moving to `userInfo` and the direct properties anyway. A mechanical rename at each call site keeps the logic visibly identical, which makes review simpler. The conditions themselves stay untouched: the `socialRegistration || !isSocialAccount || !socialNotRequested && !skipSocialCompletion` gate, the lite and upgrade checks, and the `containsAny` partition test.

The edge cases are about semantic equivalence, not the renames themselves. I need to confirm that `primaryAliasType` really means what `aliasType` meant. Social must still be 6 and lite must still be 5. Otherwise social completion or lite upgrade would fire for the wrong accounts. The hint fallback chain depends on nullability: `displayLogin` has to be null, not an empty string, when absent, or the chain would never fall through to `login` or the property hint. That needs a look in the account class. Partitions on `userInfo` must be the same collection type that `containsAny(filter.partitions)` expects. Also, the cast `masterAccount as PassportAccount` assumes every master account implements the new surface, so I need to check that the implementations expose `userInfo`.

Other callers of `accountInfo`, `info` and `HostProcessedErrorsHolder` across the module need the same treatment. The middleware is one of them, and there are probably more in UI and tests. I'll search for every remaining reference so nothing lingers on the old names.

Tests should pin down several things. A relogin for an account whose access is rejected carries that account's uid and `login` as the hint. The Sloth relogin hint prefers display login, then login, then the existing property hint. An account with primary alias type 6 is routed the same way as before for each combination of registration flag, filter and skip flag. Alias type 5 triggers the lite path when lite is not requested. An account whose partitions don't intersect the filter yields `CredentialsException(3)`. `ReportToHostErrors` still produces an `ExceptionState` built from the Sloth errors.